The local variable passed as the size argument to gridViewManager.setSettings has a different, misleading name on each home grid screen (alpha, limit, imageHeight). Give it one accurate name everywhere, so readers can tell at once what the 165/265 values mean.

In setArtisanlistHome the value handed to gridViewManager.setSettings is held in a local called alpha. It starts at 165 and becomes 265 when isTablet(context) is true. The name reads like a transparency value, but it is really the per-item size that the grid manager uses to lay out artisansGridView. Sibling screens call the same value limit and imageHeight. The comment on the news grid even calls it a taller image height. That inconsistency is the whole problem, and it makes the setSettings parameter harder to reason about.

I'm choosing itemSize because it fits all three call sites without guessing at how setSettings uses the value internally. A shared constant would be tidier, but it is a bigger step than a rename. The new name should also reach the products and news classes, and the news comment should change to match. Behaviour stays the same: 165 and 265, the same isTablet condition, and the same arguments. There is no logic to test, only compilation.